The camera classes take their lifecycle owner through an import named `androidx.lifecycle.y`, a single-letter type that is hard to read and does not look like the public AndroidX API. Callers who create the camera need a clear signature. The camera factory and the CameraX constructor should accept a standard AndroidX `LifecycleOwner`, so any activity or fragment can be passed in directly and the code reads as what it is.

Right now `IDnowCameraX` stores its lifecycle owner in a field typed `y`, imported from `androidx.lifecycle`, and takes the same type in its constructor. `IDnowCameraBase.createCamera` passes its own `y` parameter straight through to that constructor. The javadoc on `createCamera` says the created CameraX instance is bound to this owner. What the single-letter name means is unclear. I'm treating it as the owner abstraction, because that is how both the doc and the field name use it. The fix is to name the real public type, `androidx.lifecycle.LifecycleOwner`, in the import, the field and the constructor. I don't want an alias or a wrapper. The factory and the constructor have to change together or they won't compile against each other.

Other callers of `createCamera`, and any other files that import `y`, probably need the same update, so I'll search the project for them. The code that binds CameraX to `lifecycleOwner` should accept `LifecycleOwner` without changes, but I'll confirm it compiles. For a test, creating the camera with an ordinary activity or fragment as owner should build, and it should bind the camera to that owner's lifecycle.